On the user QR code screen (and the signed-in user's own QR code screen), sharing the code to WeChat does not work because the screen's WeChat API handle is never set up. Sharing from these screens should reach WeChat like it does elsewhere in the app.

UserQRCodeActivity has an iwxapi field that the WeChat share path probably relies on, yet onCreate only sets the layout and reads the "user_info" extra (falling back to the stored profile). Nothing assigns iwxapi, so a share attempt probably hits a null handle and either crashes or does nothing. UserSelfQRCodeActivity has the same gap. The application object already owns a registered WeChat API instance, reachable as App.getInstance().iwxapi. So I will take that shared instance in onCreate, right after setContentView, in both activities. I will not create and register a fresh WXAPIFactory instance per screen. That would repeat the app-id setup and could drift out of step with the app-wide registration.

I still need to check that App initialises iwxapi before any activity starts. The other file that changes is UserSelfQRCodeActivity, which only reads that field the same way, so it is not where the field is set up or made public. Nothing changes in how userInfo is resolved. A test should open each activity with and without the "user_info" extra and check that iwxapi is non-null and that sharing does not throw.